The resource accessors that the product list relies on have names that do not match what they return. getSignOutButtonId gives the item name view, getShareButtonId gives the amount view, getActionBarHeight gives the ad row height, and getEmptyStateRes gives the separator layout. Other screens have the same problem, and some names even hide a different resource than they claim, such as getAppName returning the license link. This makes the list adapter hard to read and easy to break. Each accessor should be named for the resource it returns, and the app should behave exactly as it does now.

The product list adapter fetches its layouts, view ids and one dimension through ResourceProvider.instance, and nearly every one of those calls goes through an accessor whose name describes something else. onCreateViewHolder inflates item_fr_list_purchased through getCountWidgetRes, item_fr_list_non_purchased through getWidgetLayoutRes, and item_fr_list_separator through getEmptyStateRes. The holders look up il_name, il_amount, il_item and il_group through getSignOutButtonId, getShareButtonId, getSyncButtonId and getSettingsButtonId. The separator finds list_separator through getProgressBarId and ad_row_and_sheet_container through getContainerId. The separator height code adds getActionBarHeight, which really reads R.dimen.ad_row_height. All of this works. A reader just has to open ResourceProvider for every line to learn what is being looked up.

The fix is to rename the accessors after the resource each one returns: getPurchasedItemLayoutRes, getNonPurchasedItemLayoutRes, getSeparatorLayoutRes, getItemNameId, getItemAmountId, getItemRowId, getItemGroupId, getSeparatorId, getAdContainerId and getAdRowHeight. The bodies stay the same, so what each call returns stays the same. I prefer this to calling R directly in the adapter, because the code routes most lookups through ResourceProvider and I don't want to change that pattern in a pass that is only about naming. I am also not bringing in a second indirection or keeping the old names around as aliases. Keeping them would leave the misleading names available for new code.

The part that needs care is the renames elsewhere in ResourceProvider, where a name is freed and then reused. getAppName currently returns the settings license link. After the rename, that accessor becomes getLicenseLink and the name getAppName moves to the accessor that returns R.string.app_name, which is currently getSupportSubjectSuffix. getPrimaryColor also changes meaning: the accessor now returning index_text_color becomes getIndexTextColor, and MainActivity switches to getPrimaryColor in the spot where it used getSecondaryColor. That probably relies on other provider changes I still need to check. If any caller of the old getAppName is missed, it still compiles and quietly opens the app name as a URI. So I have to move AccountFragment.openLink to getLicenseLink and AppManager.sendFeedbackEmail to getAppName in the same change, and search for every remaining use of each reused name.

A few things stay as they are in this file. The label lookup still uses getProgressTextId, and the arrow icon still uses getSupportItemId. product_marked_icon is still read straight from R. The MIN_SEPARATOR_HEIGHT logic keeps its shape: basePadding, plus the ad row height when adView is non-null and activated. The one-time maxSeparatorHeight still adds five small spacings and the ad row height. The ad layout params still use WRAP_CONTENT for multi-check lists and the ad row height otherwise.

Other callers need updating alongside the adapter. ListAdapter should use getListTitleId and getListSummaryId, IndexScroller should use getIndexTextColor, TUnique should use getDefaultUniques, and the comment in AppManager.start that names the old method needs the new name. The log mail and promo code strings also get accurate names, and their callers need to follow. Those callers probably live in settings code that I still need to look at.

Since nothing should change at runtime, a test should pin down the mapping itself. Each renamed accessor should return the same R id, layout or dimension as before, and getLicenseLink and getAppName in particular should return the license link and the app name string respectively. An adapter test should inflate each view type and confirm that the holders find non-null name, amount, row, group, separator and ad container views. It should also check that the separator's minimum height with an active ad equals basePadding plus the ad_row_height dimension.